The request and response models in ru.lannera.api.models mark their wire keys with an annotation imported from t7.c_2. It is unclear what that is, and nothing guarantees Gson reads it. Customer search and the other calls should map fields through Gson's standard key annotation, so serialized names like "Phone" and "ArrayID" reliably reach the server.

Right now CustomersReq.Data tags each field with c_2 from t7: "Phone", "CardNumber", "Name", "Offset", "ArrayID" and "OnlyMy". If the serializer doesn't recognise that annotation, it falls back to the Kotlin property names. The request would then go out with keys like "idList" and "onlyMy" instead of what the server expects. The same import shows up across the models package, in TrainerJson, CardJson, ScheduleReq, ServicesReq, TicketsByIdReq and others. So I'm switching the whole package to com.google.gson.annotations.SerializedName rather than fixing one file. The new customer repository builds CustomersReq.Data directly, which is probably why this file matters now.

The replacement is one for one. The value strings stay the same, and so do the alternate arrays on models like TrainerJson, which SerializedName also supports. Defaults are untouched, for example Offset = 0 and OnlyMy = false. Any remaining reference to t7 elsewhere still needs a look. A test should serialize a Data with idList set and check that the JSON key is "ArrayID". It should also check that null filters such as phone are left out, not sent under a Kotlin name.